The loader that fetches a professional's patient list is named as if it loads a "status". Its interface, implementation, callback and method all carry the status wording, yet the reply is a PatientsResponse and the interface's own doc says it loads patients. Anyone reading the dashboard or patient-list presenters has to stop and work out that "status" means the patient list. I want the loader and everything that uses it named for what it really returns, so the code reads plainly. Behaviour must not change.

Right now DashboardPresenter implements StatusLoader.StatusCallback, holds a statusLoader built from StatusLoaderImpl, sets the token on it with the other loaders, and calls loadStatus in two places. The first is after the professional loads, with professional.getId() and not the professionalId argument. The second is the path that sets loadType to 2 and uses the passed professionalId. PatientListPresenter does the same, resetting the token before each call. The callback only has onSuccess(PatientsResponse) and onError(String), so "status" names nothing the loader really does.

I'll rename it all in one go. StatusLoader becomes PatientsLoader, StatusCallback becomes PatientsCallback, loadStatus becomes loadPatients, and the implementation becomes PatientsLoaderImpl, with its constructor, callback field and parameter renamed too. I'll also fix the impl's doc comment that names the method. I'm choosing a full rename rather than adding a new patient-named method that delegates to the old one. Keeping both names would leave two words for the same call, and the only callers are probably these two presenters. A search for any other StatusLoader user still has to be done before the old files go away.

The logic stays the same. The argument order (userKey, id, callback) stays, the choice of professional.getId() over professionalId in the first call stays, and the token handling stays. The onSuccess and onError signatures don't change, so the presenters' callback bodies need no edits. The code compiling is most of the check. A test should still confirm that each presenter, after a load, gets the PatientsResponse in onSuccess. It should also confirm that the dashboard path asks for the loaded professional's ID.